The two name-swap menu items' listeners live in top-level classes named WolfMenuBar$1 and WolfMenuBar$2. As long as those names exist, nobody can add an anonymous class to WolfMenuBar, because javac would give it one of the same names. The listeners should get ordinary names so that this restriction goes away.

Right now JNameSwapMenuItem adds a WolfMenuBar$1 as its action listener, and NameSwapMenuItem adds a WolfMenuBar$2. Both are top-level classes in package Wolf. Each keeps its menu item in a final field and reacts to actions on it. Their names are the ones javac gives to the first two anonymous classes in WolfMenuBar. That is why the class Javadoc warns against writing any anonymous classes in WolfMenuBar. Any future `new ActionListener() {...}` in the menu bar would collide with these files.

The fix is to rename the classes, not to move the listeners into named nested classes. I rename WolfMenuBar$1 to JNameSwapListener and WolfMenuBar$2 to NameSwapListener, keeping their constructors and fields as they are. I update the two constructor calls in the menu item classes to match. The Javadoc paragraph about the restriction no longer applies, so I remove it. I should still search the package for any other references to the old names, which are probably rare. A test should check that choosing each name-swap item still runs its listener the same way as before.